In the save-toggle handlers, each tap builds a `UsersRef` reference to the user's "Saved" node. The handler then ignores it and builds the same path again to attach its single-read listener. This duplication shows up in the maker screen and the home screen. The handlers should read through the reference they already hold, so the path lives in one place per handler.

Each save-button handler declares a final `UsersRef` pointing at Users/<id>/Saved. Right below it, the handler rebuilds that exact chain from `FirebaseDatabase.getInstance()` just to call `addListenerForSingleValueEvent`. The listener carries a per-tap `SaveChecker` flag and toggles the saved entry. Behaviour is correct today, but the path is spelled twice in every handler. If one copy is edited, the read could quietly target a different node than the one `UsersRef` names.

The simplest fix is to call `addListenerForSingleValueEvent` on `UsersRef` itself. I'm not pulling the path into a shared helper; that is a bigger refactor than this duplication needs. The listener body, the per-tap flag and the single-value semantics stay untouched, so there are no new edge cases. This has to happen at both handlers here and at the three matching spots in the home screen. A quick check should confirm that tapping save still adds and then removes the entry.